Two tests in ChecklistsTest, downloadChecklistForOffline and selectMenuOpensChecklistSelection, each open with the same ten-odd lines. They turn on the selective-sync feature flag, open the checklist host, dismiss the onboarding intro dialog, and wait for the tabs fragment to appear with a view. Any change to how that screen is reached has to be made twice, and the next selective-sync test would copy the block a third time. I want that setup written once and reused by both tests. Each test should still check exactly what it checks today.

Both tests now start the same way. Each sets CHECKLIST_SELECTIVE_SYNC_ENABLED to true through RemotePreferences on the Robolectric application. Each calls openChecklists(server) to get a ChecklistFragment host and takes the activity's support FragmentManager. It waits for the OnboardingIntroDialog and clicks its dismissText view. Then it waits until the host's child fragment manager holds, at primary_container, an app.checklist2.ChecklistTabsFragment that has a non-null view. After that the tests go different ways: one works with the Available and Downloaded tabs, the other with the toolbar's select menu item.

I'll move the shared steps into one helper, a static method on the test class that takes the StubServer and returns the tabs fragment. Making it static matches openChecklists and waitFor, which the block already calls in a static-looking way. It also means other test classes could probably reach the checklist tabs the same way, though I still need to check whether any other class wants it. The helper returns the tabs fragment rather than the host, because every step after setup starts from tabs. downloadChecklistForOffline never uses the host again.

selectMenuOpensChecklistSelection does use the host after setup, so I have to recover it. The tabs fragment is added to the host's child fragment manager, so tabs.getParentFragment() should give back the same ChecklistFragment. That value comes back typed as a plain Fragment. I need to check how the rest of that test uses host. If it only reaches the child fragment manager, or other methods that Fragment already has, the plain type is enough. If it calls anything specific to ChecklistFragment, I'll need a cast. The alternative is to return both host and tabs from the helper, but a small holder type for two values seems heavier than recovering the parent, which the fragment tree already guarantees.

For timing, the helper must keep the same order: set the flag before opening the host, and dismiss the dialog before waiting for the tabs. The flag affects what the host shows, so the tabs probably only appear once selective sync is on and the dialog is gone. The helper's check for a non-null view has to stay too. Both tests read tabs.getView(), for the view_pager and the toolbar.

No test logic changes, so no new test is needed. The two existing tests are the check. Both must pass with the same assertions as before: the Downloaded tab shows the action icon for "Level 1 slab inspection", and onOptionsItemSelected returns true for checklist_select and leads to the selection fragment. The helper's short doc comment should say that it turns selective sync on and gets past the onboarding intro, because callers depend on both of those side effects.